The public chat hall's "more" popup menu is built and driven through single-letter names on the popup library: a class called `a` with methods like `D`, `F`, `C`, `E`, `I`, `G`, `s`, `v`, `J` and `t`. Nobody reading the activity can tell what each call does. The same library is used this way in other screens too. The popup code should use the library's real, descriptive API so it is readable and maintainable. The menu must keep working exactly as now: its layout, its size, dimming the content area, closing on an outside tap, its anchor position, and closing after each item is picked.

Right now `showMoreMenu` builds a `com.zyyoona7.lib.a` from `R.layout.menu_public_chat_hall_home`. The builder chain calls `F(true)`, `C(true)`, `E(mBinding.contentLayout)`, `I(130dp)` and `G(148dp)`, then finishes with `s()`. Click listeners are wired through `v(id)` for the related-to-me, face-wall and help entries. The click handler shows the popup with `J(mBinding.bottomImage, 2, 4, -15dp, 15dp)` and closes it with `t()` after each menu item starts its screen. All of it works, but the names say nothing about behaviour. The same naming shows up around `a` in the gift dialog and `EasyPopup` in the shut-up dialog, and in a `BasePopupWindow` subclass. So I'm treating this as a project-wide move to the library's descriptive API, not a local tidy-up.

The mapping I'm using matches the call sites in the gift and shut-up dialogs. `a` becomes `EasyPopup`. `D` is `setContentView`, `F` is `setFocusAndOutsideEnable`, `C` is `setBackgroundDimEnable`, and `E` is `setDimView`. `I` and `G` are `setWidth` and `setHeight`, and I keep the order 130 then 148 so width and height don't get swapped. `s` is `createPopup`, `v` is `getView`, `J` is `showAtAnchorView`, and `t` is `dismiss`. The field type changes to `EasyPopup` too. I'm not wrapping the popup in a helper or moving to another popup class, because the gift and shut-up dialogs already rely on this library's builder style. Keeping it a straight rename means nothing changes in behaviour.

The risky spots are positional arguments. In `showAtAnchorView`, the raw `2` and `4` are probably vertical and horizontal gravity constants, and the offsets are -15dp for x and 15dp for y. I pass them through untouched, in the same order. The comment describes `showMoreMenu` as building the popup once at init and reusing that instance, so the three `dismiss()` calls must target the same field. Other files need matching updates. The `DensityUtil` import in some of them moves from `magicindicator.utils` to `magicindicator.util`, and I should check that this file's own `DensityUtil` import resolves to the right package. I also need to confirm that the library version in the build actually exposes these method names, or nothing will compile.

For testing, a UI check on this activity should confirm a few things. Tapping `iv_more` shows the menu at 130×148dp, anchored to `bottomImage` with the same offset. `contentLayout` dims while the menu is open. An outside tap dismisses it. Each of the three items opens its screen and closes the popup.